MyNoteFragment, the "my notes" list, no longer builds against the current AndroidX libraries or the project's own APIs. It calls several members by short, unclear names that do not match the real AndroidX ones. It also uses project names that have since changed: the note action manager, share channels, the note view model, the base fragment's adapter and paging cursor, the note adapter's listener and cleanup, and the add-note button binding. The fragment should compile again and keep behaving exactly as it does now: item exposure timing, like, store and share actions, cursor paging, and cleanup.

Right now the fragment binds its root view with `g.a`. On its `RecyclerView.OnChildAttachStateChangeListener` it overrides two methods named `b` and `a`. It reads an item's position with `layoutParams.f()` and gets the visible range from `layoutManager.p()` and `q()`. At the project level it calls `NoteActionManager.getAction()` from a `manager` package, `ShareManager.getInstance().getMyShareChannels()`, and `loadNoteList` and `getNoteList()` on `NoteViewModel2`. It also uses `adapter2`, `applyTag`, `unregister3`, `addNoteButton`, `onLikeClick` and `RecyclerViewUtils.getDataPosition`. None of these names is clear on its face, and several no longer resolve.

The AndroidX part of the fix is a one-to-one mapping onto documented members. The binding call becomes `DataBindingUtil.bind`. Position becomes `viewLayoutPosition`, and the visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The listener pair is where a mistake would hide. The `b` override stops exposure on detach, and the `a` override stamps begin times on attach. So `b` has to become `onChildViewDetachedFromWindow` and `a` has to become `onChildViewAttachedToWindow`. Swapping them would still compile but would reverse the timing.

On the project side, I am moving to the current entry points. That means `NoteActionManager.getInstance()` from the `action` package, `ShareChannelRegistry.instance.channels`, `loadData` and `listData` on the view model, the base class's `adapter` and `statusText`, the adapter's `onVoteClick` and `unregisterEventBus`, and the binding's `addNoteBtn`. I considered adding thin compatibility aliases so the fragment could keep its old calls. I decided against it because that spreads a second vocabulary through the code for no benefit. The one non-mechanical step is the cursor. Instead of calling `applyTag`, I assign the normalised cursor straight to `statusText`, which the load path reads when it passes it to `loadData`. I still need to confirm that `applyTag` did nothing beyond storing the value. I also need to confirm that `RecyclerViewUtils.getAdapterPosition` applies the same header offset that `getDataPosition` did, because both exposure callbacks depend on it.

The edge cases should stay as they are. On detach, the index is ignored unless it is at least 0 and below `dataList!!.size`. On attach, the bound comes from `adapter!!.itemCount`, with a null check on the adapter, again requiring at least 0. The attach path does nothing while `mIsFragmentVisible` is false, and it leaves a positive `evBeginTime` alone. A cursor that is null or the literal "null" is still stored as "". When `statusText` is empty, the list is cleared and treated as a first page. The unregister in `onDestroyView` still runs only when the adapter is a `NoteListAdapter`.

Some of this reaches other files. The layout's binding id has to be `addNoteBtn`, and the `NoteListAdapter.NoteActionListener` has to declare `onVoteClick`. Other callers of `getAction()` or `ShareManager` probably need the same update; I should search for them. Other screens already use `DataBindingUtil` directly, so this fragment will now match them.

Tests should pin down several behaviours:
- Attaching an item while the fragment is visible stamps a begin time only when none exists, and does nothing while the fragment is hidden.
- Detaching an item at an out-of-range position is ignored.
- A first load with an empty cursor replaces the list rather than appending to it.
- A "null" cursor ends up stored as "".
- Vote and store clicks report and send the toggled option for the note's id.
- `onDestroyView` unregisters the adapter.